Several shared model classes in the common bean package now carry new names. LawyerBean is now LawyerProfile and ContractDataBean is now ContractData. This interface still declares its return types with the old names, so it no longer lines up with the rest of the codebase. The lawyer info call and the two contract calls, the paged list and the detail, should use the renamed types. Nothing else about the endpoints should change.

This interface declares suspending Retrofit-style calls whose continuations wrap a ResponseBean of a common bean. Three of them still point at the old class names. getLayerMineInfo on "/paralegal/user/info" expects a LawyerBean. The paged contract listing expects a CommonPageBean of ContractDataBean. getContractDetail, which takes an id and a lawyerId, also expects ContractDataBean. Other code has already switched to the new names. That includes the other MineInfoService in homemodule, FaqApi, ImService, PersonWebSiteService, the view models and the contract activity. So this interface is now the odd one out, and the generic types would probably not match what callers pass or receive.

The fix is to swap the type arguments in those three signatures and nothing else. The paths, the query parameter names, the order of parameters and the annotations stay as they are. I could keep aliases under the old names, but the other files all reference the new names directly, so a clean rename fits better. The interface uses fully qualified names, so there is no import to update. I still need to look for any remaining references to LawyerBean or ContractDataBean elsewhere in the project, including implementations or callers of this interface. A test should check that these calls deserialize the same JSON fields into the renamed classes, since Gson maps by field name and not by class name.